When the full-screen photo viewer is opened for a photo page, it registers itself as a callback on that page but never unregisters on teardown. The page keeps a reference to a destroyed activity and may keep calling it. The viewer should detach cleanly from the page when it goes away.

At setup, when a PhotoPageState is supplied, ActivityFullScreen builds mCollection and mPg from page.getPhotos() and calls page.addCallback(this). The page itself is only a local there, so nothing keeps hold of it. The teardown block only calls mPg.removeCallback(this) inside a try that logs an IllegalStateException. The registration on the page is never undone. That probably leaks the activity and lets page notifications reach it after it is gone.

I'll add an mPage field, set it only in the page branch, and in teardown call mPage.removeCallback(this) when it is non-null. This mirrors how mPg is handled. In the other branch, which uses mPhotoMan.getMedia(), mPage stays null and nothing changes. Putting the new call inside the same try means a removeCallback that throws IllegalStateException is logged rather than fatal. The catch covers the whole block, though, so if mPg's removal throws first, the page removal is skipped. I still need to check whether that can happen. A test should open the viewer with a page, destroy it, and check that the page no longer holds the activity as a callback.